In the swipe chat page, a next-page request for the discover agent list can still be in flight when the activity is destroyed. Its response then arrives later and runs the page-loaded or failure handlers against an activity that is gone, touching agentList and the adapter. Closing the screen should cancel any pending next-page load so that no callback fires after the activity is destroyed.

Right now the pagination code builds an Observable from either getAgentDiscover or getAgentDiscoverVisitor, depending on login state. It observes on the main thread and subscribes with callbacks to onNextPageLoaded and onNextPageFailed. The result of subscribe is thrown away, so nothing can stop that chain. onDestroy releases VoicePlayManager, CryptoProxy and TtsPlayManager, but the network call keeps going. When it finishes, the lambdas, which capture the activity, mutate the list and adapter of a dead screen and keep the activity alive until then. The fix is to keep the Subscription returned by subscribe in a private field. In onDestroy, before the singletons are released, I unsubscribe it if it is non-null and then null it out. A CompositeSubscription would be heavier than needed, because only one next-page request is meant to run at a time, and isFetchingNextPage probably already guards that.

Overwriting the field on each new request is fine for the same reason. If a previous request is somehow still running, it is simply no longer tracked, which matches today's behavior. Unsubscribing an already-completed subscription is harmless. isFetchingNextPage may stay true after cancellation, but the activity is finishing anyway. A test should destroy the activity while a next-page request is pending, then emit a response, and assert that onNextPageLoaded and onNextPageFailed are never invoked.